GroupedTimeEntriesAdapter no longer compiles against the current project APIs. The time-entry total type has moved packages, and its fields have new names. FieldUtils exposes the currency symbol through a getter. The load-more flag on the nested adapter goes by a different property name. AgentCache is the place to get an agent's avatar with a letter fallback. The adapter needs to build again and keep its behaviour: group headers still show total time and cost, nested lists still support load-more, and each row still shows the agent's picture or letter.

The adapter is written against older shapes of several shared pieces. It imports TimeEntryTotal from the totals package and reads hours, minutes, seconds and cost from it. It reads FieldUtils.currencySymbol as a property, sets loadMoreEnabled in the nested adapter's init, and calls AgentCache.loadPhoto when binding a time entry. The related code has been reorganised. TeamListAdapter now imports LoadMoreAdapter from the loadmore package and calls setLoadMoreEnabled(false), so from Kotlin that flag probably reads as isLoadMoreEnabled. AgentCache gains loadAvatar(context, fullName, photoUrl, imageView). So the problem is API drift, not a logic bug.

I will change the import to timeentry.domain.TimeEntryTotal and read totalHrs, totalMins, totalSecs and totalCost in the summary branch. I will call FieldUtils.getCurrencySymbol(), set isLoadMoreEnabled = true, and switch the row bind to loadAvatar. I considered adding shims in the shared classes so the old names keep working, but the other callers are moving to the new names, and aliases would leave two ways to do one thing. The null-summary branch stays as it is: it formats zeros for time and cost.

One point still needs a look. The bind passes timeEntry.projectName as the name and timeEntry.comment as the photo URL, both for the old loadPhoto and now for loadAvatar. loadAvatar sends the third argument through resolvePhotoUrl. When that gives null, the view shows only the letter drawable. So a comment that is not a URL probably falls back to the letter and does not crash, but the argument mapping is questionable. I also need to confirm the TimeEntryTotal field types fit the format placeholders in activity_time_entry_total_hours. A test should check that a header with a summary shows the hours, minutes, seconds and formatted cost, that a null summary shows zeros, and that the nested adapter starts with load-more on.